The activity's root layout is given generic layout params after it is placed in the window's content container, which does not match what that parent expects. The activity probably fails when the first layout pass runs. The root should still fill the window in both directions, and the activity should open normally.

Right now `setContentView(parentLayout)` attaches the root `LinearLayout` to the window's content container. The next call then replaces its params with a plain `ViewGroup.LayoutParams` at MATCH_PARENT in both directions. The content container is a `FrameLayout`, and when it measures and lays out a child it treats that child's params as its own margin-aware type. Plain params are probably rejected at that point with a cast failure. `setLayoutParams` does not convert them the way `addView` would, so the bad type reaches layout unchanged.

One option is to delete the call, since `setContentView` already supplies MATCH_PARENT params. I prefer to keep an explicit call and switch it to `FrameLayout.LayoutParams` with the same two MATCH_PARENT values. That way the params type matches the real parent, and the size and orientation behaviour stay as they are. The same pattern appears in the other activities, so each gets the same fix. I still need to confirm that `FrameLayout` is imported here. A test should launch the activity and check that the root's params are a `FrameLayout.LayoutParams` and that the root fills the content area.